The "following" dynamic screen's result callback no longer matches the current DynamicFragment and its helper packages, so it does not build. It still points at fields and helpers under their former names: a generic video adapter, a separate activity field, unclear coroutine and scroll calls, and busy counters that have since been renamed. It needs to work against the fragment as it is now. Feed pages should load and append, errors should toast, the loading state should clear, and tab-bar focus should come back once all loading stops. Without this, the feed tab is broken.

UserDynamicCallback has two modes chosen by kind. With kind 0, success and error are passed to DynamicResponseTask or DynamicErrorTask on a coroutine. Any other kind handles the result directly. On error it shows a toast, clears loadingDynamic and hides the loading indicator. On success, page 1 sets hasMoreDynamic, replaces the adapter items and scrolls the layout manager to the top. Later pages append instead. After that it clears the loading state, may move focus back into followList, and makes the activity's myTabView focusable again, but only when three busy counters OR to zero and neither loadingFollowing nor loadingDynamic is set.

This no longer lines up with DynamicFragment. The callback imports from adapters, listeners and utils, and the fragment now lives with the adapter, listener and util packages. It reads fragment.videoAdapter, fragment.coroutineScope, fragment.activity and the dynamicBusy/followBusy/otherBusy fields, and it calls setLoading. The fragment now exposes followAdapter (a FollowingAdapter), viewScope(), getActivity(), showLoading and counters named keyRepeatStep, pendingKeyStep and keyHeld. The launch helper z_2.k and the layout-manager call C0 have unclear names, and from how they are used they mean "launch on this scope" and "scroll to position".

I'll rebind the callback to the fragment's current members and leave the behaviour alone. Launches become BuildersKt.launch on fragment.viewScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same way FollowingCallback and EpisodeListFragment now launch. The scroll becomes scrollToPosition(0). Loading goes through showLoading(false). The activity comes from getActivity(). I could add aliases on the fragment to keep the old names, but that would leave two names for each piece of state. The other callbacks already use the new names, so one vocabulary is better. The naming looks crossed: feed items go into followAdapter, while FollowingCallback fills dynamicAdapter with the up-list. That is how the fragment defines these fields now, so I keep to it and keep the local variable in that branch as it is.

There are a few edge cases. viewScope() is probably tied to the view's lifecycle, so a response that arrives after the view is destroyed probably won't run its task. I think that is fine, but someone should check it against how the scope is defined. getActivity() can return null after the fragment detaches, and the existing null check already covers that. The layout-manager null check is doubled and harmless. The focus-restore condition keeps the same bitwise OR compared with zero over the three renamed counters. That only works if those fields really are the counters the comments describe. Their new names point to key-repeat state, so that meaning needs a look in DynamicFragment.

Other code has to change with this. FollowingCallback gets the same launch, adapter, counter and activity edits. EpisodeListFragment moves to showLoading, viewScope() and the launch call. The fragment's kind-0 tasks, DynamicResponseTask and DynamicErrorTask, need to match the constructor shapes used here. I also need to check that KeyEventHelper.showToast and OnItemClickListener exist in the new util and listener packages with the same signatures.

A test should check the following. In direct mode, page 1 replaces the followAdapter items, sets hasMoreDynamic and scrolls to position 0. A later page appends and does not scroll. Both the error path and the success path clear loadingDynamic and call showLoading(false), including when the response, its data or its archives are null. myTabView becomes focusable again only when all three counters are zero and both loading flags are false, and it stays unfocusable if any one of them is set. Kind 0 should launch the matching task on viewScope() and should not touch the adapter directly.